Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a condition holds or a deadline passes. Timeouts, sleep intervals and failure messages differ from class to class. I want one shared helper that all of them use, so the waiting behaves the same everywhere and names what it was waiting for when it fails.

BlockzeitTest has a private idleUntil. It idles the main looper, checks done, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. PressureSensorServiceTest's waitFor does the same with a 10_000 ms limit and a message naming what it waited for. NotamTest inlines the loop with 20 ms sleeps and the message "no answer". LogbookTest's waitFor measures and lays out the RecyclerView on each pass and sleeps 20 ms. I'll pull these into one top-level idleUntil in the com.example.light_wings package. It takes a description, a timeout that defaults to 5000, and the condition. A top-level function is simpler than a base test class, since these classes share nothing else.

BlockzeitTest just imports the shared function. Its default timeout matches what it had, but its failure message becomes "timed out waiting for the screen". The other classes either delegate or pass their own description and timeout. LogbookTest moves its measure and layout step inside the condition lambda, so that work still runs on every pass. NotamTest and LogbookTest now sleep 10 ms instead of 20 ms, which should only mean more frequent polling. NotamTest's assertTrue import goes away. Shadows and Looper are probably still used elsewhere in these classes, so I need to check them before dropping any imports. Running the existing tests unchanged is the check here.